Editing a note's text after attaching a photo resets the journal's pending sync so the photo is never uploaded. The same edit also drops a pending move. A second edit to "First custard tart!" with the same photo should leave the photo still waiting to be sent. Separately, placing a journal relative to a step that has not been sent yet should work. Both matter because the user's photos and ordering are silently lost.

When the note text is updated, the code keeps POST_ADD but turns every other sync action into POST_EDIT_TEXT_ONLY. It only raises the action to POST_EDIT_FILE when a new image is copied. So once a photo has been copied and the action is POST_EDIT_FILE, a later text edit passes the already-copied path and no copy happens. The action is downgraded and the upload is lost. A pending MOVE is overwritten the same way. I want only NONE to become POST_EDIT_TEXT_ONLY, and any other pending action left as it is. POST_EDIT_FILE and MOVE both look like broader work than a text edit, so keeping them should still carry the new text, though how MOVE is synced still needs a look. The raise to POST_EDIT_FILE on a new copy is unchanged. A test should sync, attach a photo, edit the text again using the returned path, and assert the action is still POST_EDIT_FILE.

In the move logic, the day's journals are filtered to drop POST_ADD entries before the reference step's index is looked up. If the reference journal is itself unsent, it is filtered out, and the placement probably lands wrong. I keep the reference journal even when it is POST_ADD and still drop other unsent ones. That changes the list only in that case.